This activity reaches the same objects under several different names. AppContextHolder is also used as AccessoryChannel and AccessoryConnection, and AppContextHolder.Android goes by ByteDecoder, even though an unrelated ByteDecoder class exists. ReceiverMessageHub is also KeyCenter, TrackerState is also AppState, AudioRecorder is also AudioCapture, and the safe-click extension is also setOnClick. Readers cannot tell that the teardown code and the lock code act on one shared holder. I want each of these referred to by its real name everywhere in the file, with no change in behaviour. The same goes for the Bluetooth tip dialog's click handlers.

Right now the activity imports several things twice: once under their own name and once more under an alias. AppContextHolder is imported plainly and also as AccessoryChannel and AccessoryConnection. AppContextHolder.Android comes in as ByteDecoder. ReceiverMessageHub also comes in as KeyCenter, TrackerState as AppState, AudioRecorder as AudioCapture, and setOnSafeClickListener as setOnClick. The code then mixes the names freely. The accessory teardown path sets AppContextHolder.accessory but closes AccessoryChannel.fileDescriptor. The Bluetooth disconnect branch calls AudioCapture.setVolume and then AudioRecorder.start. A reader reasonably assumes two different objects are involved when there is only one.

The ByteDecoder alias is the worst case. The file also imports a real app.context.ByteDecoder under the name A2dpServiceListener. So "ByteDecoder()" in the accessory-open code builds an AppContextHolder.Android, while the class actually called ByteDecoder appears under a listener name. Why it is set up this way is unclear. Either way it actively misleads, so that call site should say AppContextHolder.Android() directly.

I'm limiting this to aliases that duplicate a name the file already imports plainly. AppContextHolder, ReceiverMessageHub, TrackerState, AudioRecorder and setOnSafeClickListener are all imported directly, so dropping their aliases means only rewriting the call sites. The A2dpServiceListener and MainNsdListener aliases are different: their targets have no plain import here, and renaming them would touch whatever code uses those names. That is a separate cleanup, and I leave both imports alone for now. I could instead keep the aliases and add comments, but that keeps thirteen names for six declarations and fixes nothing for the next reader.

The rewrite is mechanical, and the spots needing care are where identity matters. The two synchronized blocks in the destroy path lock on KeyCenter, which is the ReceiverMessageHub object. Locking on ReceiverMessageHub keeps the same monitor, so the mutual exclusion with other code that locks the hub does not change. The comment there mentions "the KeyCenter lock" and should name ReceiverMessageHub. Two paths set every field to null, the USB detach handler and the earlier release block. Each must keep its order of close, then flush, then close, then null, with only the receiver name changed. I also check that the TrackerState.mode == 1 test in the chunked write stays the same comparison. Finally, the Volume.of(0) and Volume.of(1) calls must keep their arguments.

Other files use the same pattern. DialogEnableBtTip imports setOnSafeClickListener as onClick for its cancel and confirm buttons. I'll switch it to the plain extension name while keeping both handlers as they are: cancel dismisses, and confirm starts the Bluetooth settings screen and then dismisses. Other files probably contain similar aliases and still need a look. I won't claim they are all handled by this work.

There is no runtime behaviour to test, since every call resolves to the same declaration as before. The main check is that the module compiles with the aliases gone and that no stray alias name remains in this file or the dialog. If there are instrumentation tests around the accessory attach and detach flow, or the Bluetooth state receiver, they should pass unchanged. They would also be worth running, because they exercise exactly the lines whose receivers change name. A cheap extra guard is a search confirming that AccessoryChannel, AccessoryConnection, KeyCenter, AppState, AudioCapture and setOnClick no longer appear as identifiers in this file.